PulseReporter does not build against the app's current module. It imports the R resource class from the pulse library's package instead of the app's package, and it reads the core count from a DeviceInfo holder that no longer matches. The reporter should compile again and keep sending the real CPU core count in the hardware profile.

Right now PulseReporter fills the hardware profile with a placeholder processor name of "unknown" and a code of 0. The only real value it reports is the core count, and it reads that from DeviceInfo.ProcessorInfo.coreCount. It also imports R from com.yandex.pulse, but the resources it needs belong to the app, so R should come from com.yango.eats. The DeviceInfo side now exposes the count as DeviceInfo.ProcessorCount.cpuCount, so I point the assignment there. I keep the placeholders for name and code exactly as they are.

I am not adding a fallback or computing the count locally. The holder already owns that value, and a second source could drift from it. I still need to check that the other R references in this file resolve under the app package. A test should confirm that profile.hardware.processor.coreCount equals the holder's cpuCount. It should also confirm that a null or empty service.b leaves profile.variations untouched.